The worker interface has method names that do not match what the methods actually do. formatStartTime returns a log tail, setPriority sets the log tail size, getLoadLevel reads that size, and deployPackage triggers a thread dump. Callers get misled. The names and their Javadoc should describe the real behaviour.

In WorkerInfo, formatStartTime(LocalDateTime) hands back the worker's log tail since a given time. In RemoteWorker it calls getApi().getLogTail. setPriority(int) calls setLogTailSize, and getLoadLevel() returns getLogTailSize, with only an inline comment admitting this. Its Javadoc still says "load level". deployPackage's Javadoc says it deploys a file, but the method is meant to make the worker write a thread dump to that file. I'll rename these to getLogTail, setLogSize, getLogSize and dumpThreads, and rewrite their Javadoc to match. I'm renaming rather than just adding explanatory comments, because the sibling operations in WorkerOperations that were misnamed in the same way (getRunState, getRunOutput, getRunLog, getGraphTracking3 and others) get the same treatment.

Renaming an interface method breaks every implementor and caller. So RemoteWorker, any other WorkerInfo implementations and the call sites all need updating together. Parameter types and return types stay unchanged. deployPackage's parameter keeps the name plugin, which is still unclear, but I'm leaving it. I still need to check what RemoteWorker's dumpThreads calls on the API. This is a behaviour-neutral rename, so the existing tests should compile against the new names and still pass. A test should pin down that getLogSize reflects a value set through setLogSize.